When the main screen is built again after a settings change it does not handle itself, such as dark theme or font size, it should come back showing the current page. Its lines should be visible and its buttons should still work, for example moving to the next page. Today this behaviour is not covered by any test.

A settings change like dark theme or font size makes Android rebuild the activity in front, while its view model lives on. If the rebuilt screen reattaches badly, the pager can come back empty or its buttons can stay bound to the old, destroyed views. Then tapping "next page" would do nothing. The test driver has no way yet to trigger a rebuild, so I add a recreate helper to AppDriver. It calls recreate on the top activity and waits so the new views settle.

The test starts the app and rebuilds it. It then checks three things: pager_1 exists again, the first page's "Good morning." line is on screen, and tapping action_move_next_page_1 moves the pager to item 1 and shows "How much does this cost?". Asserting the pager index and the visible text together pins down that the new views, not the stale ones, respond to the button.